The JSON connector logs its encoding error under a hard-coded tag string, "Android Device Catalog", rather than the app's shared log tag. Its messages should appear under the same tag as the rest of the app, so filtering logcat catches everything, and renaming the tag needs only one edit.

When JsonConnector wraps the response stream in a BufferedReader with "iso-8859-1" and hits an UnsupportedEncodingException, it calls Log.d with the literal "Android Device Catalog". That copy of the tag can drift from whatever the app uses elsewhere. The project has a Config class in com.garterex.phonelister, and I'm pointing this call at its LOG_TAG. That needs an import next to the Comment, Device and Rating imports. I'm not redefining a local tag constant in this class, because that would just be a second copy again.

This belongs to a wider cleanup of magic values: DeviceManager returning NOSDCARD, DbConnector using Constant.COMMENT_COUNT, DetailsScreen using View.INVISIBLE. Other raw tag strings elsewhere probably still need a look. I need to confirm Config.LOG_TAG exists and has the value we want. Behaviour is otherwise the same, and the message and exception argument stay as they are. A test would only need to confirm the class compiles and that the debug log entry carries the shared tag.